The transformer loading code and the event multicasters are full of noise that makes them harder to read and maintain. The listener multicasters cast their `a` and `b` fields to the listener type on every call, the `TransformerLoader` constructors cast `null` to `File`, and the add/remove listener methods use an unclear parameter name, `Ilistener`. I want the same behaviour without the redundant casts and with clear naming, so the compiler checks listener types and readers are not distracted.

Right now `TransformerLoader`'s four String-based constructors delegate to the File-based one with `transformerPath == null ? (File) null : new File(transformerPath)`. Because the other branch is a `File`, the conditional already has type `File`, so the cast adds nothing and I can drop it without changing which constructor is chosen. The listener methods take a parameter called `Ilistener` so that it does not shadow the `listener` field. I would rather name the parameter `listener` and refer to the field as `this.listener`. That keeps the important detail: the result of `LoadListenerMulticaster.addListener` or `removeListener` is stored back in the field, because the multicaster returns a new chain and does not change the old one.

The casts in the multicasters come from `EventMulticaster` keeping `a` and `b` as an untyped base type. I could hide the casts behind small accessor helpers in each subclass, but making `EventMulticaster` take the listener type as a parameter is cleaner. Then `LoadListenerMulticaster` and `TransactionEventMulticaster` declare their listener type once, and each dispatch becomes a plain `a.method(...)` call. The consumed-exception checks in `transactionFailed` stay as they are. The static `addListener` in `TransactionEventMulticaster` still casts the result of `addInternal`, and that is fine to leave for now. Any other subclass of `EventMulticaster` probably needs the same type argument, and I still need to look for them.

This is behaviour-preserving. A test should check that adding two listeners and then removing one leaves only the other receiving load events, and that a null path still selects class path loading.